The SensorEngineModule binding factories in com.talvario.sdk.internal.di are written against a homegrown provision/binding layer: ValueProvider, BindingFactory and BindingChecks. The rest of the dependency graph is moving to standard Dagger, so these factories need to plug into it directly. That means taking standard javax.inject providers, acting as Dagger factories, and keeping the same null-check on values returned from the module's provide methods. Until then the SensorSession binding and its sibling bindings cannot be wired into a Dagger component without adapters.

Today this factory implements BindingFactory<SensorSession> and holds a ValueProvider<SensorEngine>. The constructor and the static create method both take that ValueProvider. The static provideSensorEngineTickFileUploadManager delegates to SensorEngineModule.Companion and passes the result through BindingChecks.checkProvided. Structurally it already matches a Dagger-generated factory: a provider field, a constructor, a create method and a static provide method. The only problem is the types it depends on, which belong to the custom provision and binding packages.

I am mapping those one-for-one rather than writing a bridge. ValueProvider becomes javax.inject.Provider, BindingFactory becomes dagger.internal.Factory, and BindingChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. An adapter would leave two provider abstractions side by side, which is worse. The shape of the class and the Companion call stay the same, so callers of create and of the constructor only see the parameter type change. I am assuming checkNotNullFromProvides rejects nulls the same way checkProvided did. That is worth confirming so a null from the Companion still fails fast.

The same swap has to happen across the sibling factories: ProvideSensorEngine, ProvideFilterEngineManager, HardBrakeDetector and ManualStateManager. Whatever constructs these factories probably passes ValueProvider today and needs updating too. A test should build the factory through create with a Provider<SensorEngine> and check that get returns what the Companion produces. It should also check that a null from the Companion raises rather than passing through.